The sales UI tests carry their own polling helper for waiting on the app (step the main looper, check a condition, give up after a deadline). It duplicates the general-purpose wait that the shared test base is meant to provide, so the two can drift in frame stepping, timeout and failure behaviour. I want every sales test, and the sales test base's own helpers, to wait through the one shared mechanism, with the tests themselves unchanged in meaning.

Right now `SalesTestBase.until` takes a `BooleanSupplier`, sets a 10-second wall-clock deadline, and loops: it idles the main looper for 17 ms via `shadowOf(Looper.getMainLooper()).idleFor`, returns if the condition holds, throws "timed out waiting" past the deadline, and otherwise sleeps 10 ms so background threads and the fake server can make progress. `settle`, `shown` and `started` in the base are built on it, and the sales case, discussion, repair, calendar and work log tests call it directly after taps and refreshes.

I plan to delete this helper and its `BooleanSupplier` import and route every call to `idleUntil`, which the shared `AppTestBase` probably already offers. Keeping a second copy just invites divergence. Wrapping the old name around the shared one would only preserve the duplication in a thinner form. Before switching I still need to confirm that `idleUntil` is static, takes a boolean supplier, advances the main looper in small steps, and lets real time pass between checks. `settle` in particular waits on `System.currentTimeMillis() > end` with an 800 ms window, so a helper that only drained the looper without yielding would busy-spin or stall background replies.

Every call site moves at once: the five test classes plus `settle`, `shown` and `started`. Otherwise the build breaks on the missing method. No new test is needed. The existing suite is the check: refresh counts, server table sizes, fields being disabled after save, and the completion notification should all still be reached within the shared timeout. A timeout should still surface as an assertion failure rather than a hang.